The second price field in the filter sheet no longer works: its formatting watcher refers to binding views, secondPriceInput and secondPriceText, that the current layout does not provide. The field should again show comma-grouped digits and the amount in words, "تومان".

Today the watcher has a nested-call guard. When `updating` is set, it only moves the cursor to the end of `secondPriceInput` and returns. Otherwise, for input that passes the length check, it strips commas and writes the `DecimalFormatter` words into `secondPriceText`. It then parses the digits as a long and writes the `%,d` grouped string back into `secondPriceInput` with `Locale.ENGLISH`. For any other input it clears `secondPriceText`. The layout's views now have other IDs, so these binding fields are stale. The matching pair is the edit `enterNoteEdit` and the label `bathroomSmallText`. `PriceFormatWatcher` already clears the error on `enterNoteInputLayout`, which fits that pair. I am pointing the watcher at the existing IDs rather than renaming the layout IDs back, because the sibling watchers and the sheet are being moved onto the same current names.

The guard only works if `setText` and `setSelection` hit the very edit the watcher is attached to. I still need to check in the sheet that this watcher is registered on `enterNoteEdit`. If it is attached to a different edit, the nested call would fire on the wrong field and the formatting would not stick. A test should type "1234567" into `enterNoteEdit` and expect "1,234,567", the cursor at the end, and the toman words in `bathroomSmallText`. Clearing the field should empty the label.